Null-parameter checks across package o call a local `Preconditions` helper. The other null checks in this code come from the Kotlin runtime. These checks should use the Kotlin runtime's standard null-check as well, so that there is one consistent source for them and failures report in the standard way.

In BundleBackedLookup, both `get` and `contains` start by passing the key string to `Preconditions.checkNotNullParameter(str, "")`. The same helper guards parameters in many classes of this package: constructors, `Function1` implementations and composable helpers. `DisposeFactory` even calls a differently named `checkParameter`, which is a sign the local helper has drifted. Many of these classes implement `Function1` or return `Unit` without importing Kotlin's, so those names resolve to types in package o, not to the Kotlin runtime. I plan to point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the matching imports. I prefer that over keeping or fixing the local helper because it removes the ad hoc variant altogether.

In this file the only changes are the import and the two calls. The lookup logic stays the same: the serializer lookup in `get`, and `bundle.containsKey` in `contains`. Whether `Preconditions` can be deleted once the sweep is done still needs a look. A test should check that a null key passed to `get` or `contains` still throws before the bundle is touched, and that non-null keys behave exactly as before.